In SDKADAdapter, the AdAccess type is spelled out with its full package path in the field declaration, the getter's return type and the constructor call. That makes the code noisy and harder to read. Refer to the type by its simple name so the class reads cleanly, with behavior unchanged.

The adapter keeps an mAdAccessToken field, and getAdAccess creates it lazily. The type appears three times with the full com.garmevex.ad.access.AdAccess path: in the field, in the return type and in the constructor call. Nothing in the imports shows a second class named AdAccess that would force full qualification, so this is probably just leftover verbosity. I'll import com.garmevex.ad.access.AdAccess next to the other com.garmevex.ad imports and use the short name in all three places. Before that, I still need to check the rest of the file, including any wildcard imports, for another AdAccess that the new import would clash with or shadow.

This is a readability change only. The lazy null check stays as it is, and so does the comment noting that concurrent first calls may build two tokens. Fixing that race with synchronization or a holder like the existing singleton is a separate behavioral change, and I'm not folding it into a cleanup. No callers need to change, because the public signature resolves to the same type. A compile is enough to confirm that. Any existing test of getAdAccess should still show it returns the same non-null instance on repeated single-threaded calls.